Cancelling a trade's confirmation (cancelcfg) puts the bill back to status C, but its business record and cash flows stay behind. Lifecycle bills can then start from a trade that is no longer confirmed. Cancelling should remove both, and confirming again should rebuild them.

Two more problems need fixing. A trade pushed from a note has no adjusted delivery date, and its business record then lacks a delivery date; it should use the unadjusted date instead. On a currency swap, the initial principal flow should mirror the final one whatever sign the user entered. The tests should cover all of this, plus an ACT/ACT swap leg.

Today TradeBizRecordService runs on confirmation. For each bill it deletes any existing tm_bizrecord for the trade, builds a new one from three fields per form (delivery date, rate, outstanding amount), and tags the trade's cash flows with it. The same service probably also runs for cancelcfg. Nothing in it treats cancellation differently, so a cancelled trade either keeps its old record and flows or, worse, gets a fresh record. The test for a cancelled FW-001 checks the status C, that a second tradecfg succeeds and that it leaves two flows. It never checks that the record and flows are gone.

The service already deletes the record by tradeBillId at the top of its loop, so the smallest fix is to branch there. When the operate key is cancelcfg, I also delete the trade's tm_cashflow rows by billid and skip building a record. I prefer this to a separate cancel service: the deletion logic and filters already live here, and the file comment then describes the whole lifecycle of the record in one place. Re-confirming after a cancel must still work. The existing test re-runs tradecfg on FW-001 and expects two flows, which now come from a clean slate.

For the delivery date, forwards, options and swaps read adjustsettledate (or adjustsettledate_far). That field is empty on trades pushed from a note. I add a fourth entry to each FIELDS array, the unadjusted date, and fall back to it when the first is empty, using EmptyUtil. Rate swaps, FRAs and structured deposits have no separate adjusted date, so their fourth entry just repeats the first, and the lookup stays uniform. The test asserts that FW-001's bizDate is 2026-06-30, the fixture's unadjusted date.

In AbstractRateSwapsCashFlowBuilder, the initial principal of an actual-exchange currency swap is the entered initexamount times the leg sign, negated. If a user enters that amount as negative, the start flow gets the same sign as the end flow instead of the opposite one. Taking the absolute value first makes each leg's initial flow the opposite of its final one. RS-001's assertions on the principal rows should not move. I also add RS-002 to the confirmed trades and pin its first rows. These are a 44-day front stub and a coupon split as 261 days of 2027 over 365 plus 61 days of 2028 over 366. Together they check the ACT/ACT period handling across a year boundary. Whether other parts of the builder need work for that still needs a look.

One existing test is affected: the structured-deposit one. It edits SD-001's flows, calls cancelcfg to get back to status C, re-confirms, and expects three kept flows. With cancellation now deleting flows, that setup would wipe exactly what the test means to keep. So I set billstatus to C directly, which still exercises re-confirmation over existing flows.

In the tests, I pull the record lookup into a records helper that returns the array, so record can keep asserting exactly one while the cancel test asserts that records plus flows come to zero after cancelcfg. The comment on RS-001's receive leg should also say that it pays the principal at the start and receives it back at the end, not just the floating quarters. The class comment now names J22 alongside J21.